The taxi ordering fragments use names that hide what they hold or do. A per-instance Intent field is named ROUNDCAR, written like a static constant. The fragment manager has a method called showEnded1, which says nothing about what sets it apart from showEnded. Callback parameters are named driverHelper or what when they hold a car or a toast flag, and a file-copy helper is called forJava. Readers misread lifecycle and routing code because of this. I want these identifiers renamed to say what they mean, with behaviour left exactly as it is, across every fragment that uses them.

This fragment keeps an Intent in a field named ROUNDCAR. It is created in the view setup with TaxiAlarmReceiver as the target and the action "com.dalrolix.furong.taxi.roundcar". onResume passes it to TaxiAlarmManager.setRepeatingAlarm to start a repeating alarm every 5 * 1000 ms, and onStop passes it to cancelAlarm. The comment there says the same object has to reach both calls and must not be replaced in between. The all-caps name suggests a shared static constant, and that invites someone to "fix" it into one or to reassign it. So I'll name it roundCarIntent, a plain instance field, and leave the comment as it is.

The status-update handling has two places, the pushed-status branch and case 4, where the driver cancels. Both set the order status to 7 and call TaxingFragmentMgr.showEnded1. The "1" doesn't say how this differs from showEnded, which handles status 5. I'll rename the manager method to showEndedDetail. That changes its public signature, so every caller has to move with it: this fragment, TaxingWaitForArrivedFragment (including the comment that mentions the name), and probably other fragments that still need a grep.

orderTimeOut receives a Pojo.Car but calls the parameter driverHelper. Then it assigns it to selectCar and hands it to taxiWaitDriver.setDriver. Calling it car fits its type and the field it feeds. I'll change only the parameter name, not the signature type. The interface declaration may keep its own parameter name, which Java allows, but I'll check it so the two read the same.

The same pattern appears in sibling files. TaxingMainFragment has an identical ROUNDCAR field and a comment that refers to it by name. Its onErrear(int what) compares the value against HttpDataCenter.ERRER_TOST, so isToast describes it better. In TaxingWaitForArrivedFragment, forJava copies a file in chunks and becomes copyFile. Its read count becomes read, and the temp copy mFile becomes audioCopy. I'm leaving the odd spellings ERRER_TOST, onErrear and targerFile alone. They are either part of shared APIs or out of scope for this pass, and renaming them would touch more callers.

Nothing should behave differently afterwards: the same action string, interval, status codes and routing. A compile of the whole module is the main check that no reference to showEnded1 or ROUNDCAR is left. A focused test should confirm two things. First, after a driver-cancel status (case 4) the order reaches the ended fragment through showEndedDetail with status 7. Second, the alarm started in onResume is the one cancelled in onStop, using the same Intent instance.